The warning accessors are named only by category number and carry a misleading "UseCase" suffix, so readers cannot tell general, line and stop warnings apart. This invites mix-ups, for example when passing the lists to the alerts screen. The names should say what each list holds, with behaviour unchanged.

WarningPreferences exposes getCategory0WarningsUseCase, getCategory1WarningsUseCase and getCategory2WarningsUseCase. Each one filters getAllWarnings() by category 0, 1 or 2, and only their doc comments say these mean general, line and stop warnings. The "UseCase" suffix is misleading, because these are plain filters on the preferences object. The alerts view model builds GetWarnings from the full list, then category 0, then category 2, then category 1, each sorted by priority. That order of 0, 2, 1 is exactly where numeric names invite a swap that no reader would catch. I rename the functions after their meaning: getGeneralWarnings, getLineWarnings and getStopWarnings.

This is a pure rename. The filters stay the same, and I keep the argument order into GetWarnings so the screen receives the same lists in the same slots. Any other callers of the old names probably need updating too. A test should check that each renamed accessor returns only its category. It should also check that GetWarnings still gets all, general, stop and line warnings in that order, each sorted ascending by priority.